Several parameter names in the reading screen's activity are hard to read or misleading. The chapter-loaded callback calls its argument crtChapter, the chapter-list callback uses chapters2, which sits right next to the field chapters, and the static start helper takes readindex even though it fills the read-record-index extra. The parameters should get clear, descriptive names so the code is easier to follow. Behaviour, signatures seen by callers, and intent extras must stay exactly as they are.

In ReadActivity, onChapterLoaded takes a ReadChapter named crtChapter, hides the loading view, and passes it on to super. showChapterList takes a List<Chapter> named chapters2. It checks that list for null or empty and shows the empty catalog only when the field chapters is null. Otherwise it clears or fills chapters, appends chapters2, and updates catalogDialog and dialogGroup. The static start method takes an int readindex and puts it under readRecordIndexKey. None of these names say what the value is. chapters2 is the worst, because it sits one character away from the field chapters in the same method, and mixing them up there would silently change which list gets checked or copied.

I'm renaming only. crtChapter becomes chapter, chapters2 becomes loadedChapters, and readindex becomes readRecordIndex, which matches the extra key it feeds. I thought about renaming the chapters field instead, but it is probably used elsewhere in the class, so changing the local parameters stays contained. Java parameter names are not part of the method signature, so the overrides of onChapterLoaded and showChapterList and every caller of start keep compiling unchanged. I still need to check that no local variable or field in these method bodies already uses the new names and would be shadowed. chapter especially needs a look in onChapterLoaded.

There is no behaviour to pin down beyond what exists. A test would show that an empty or null list leaves a loaded catalog alone, a non-empty list replaces its contents, and start still writes the same extras. The build passing and those checks staying green is enough.